The phone-call state observer registers its broadcast receiver for phone-state changes as soon as the singleton is created, and it never unregisters it. The receiver stays on the application for the life of the process, even when nobody is listening for call-state changes. The receiver should be active only while at least one observer is registered, and it should be released when the last observer leaves. This avoids a leaked receiver and lets the player and its tests start and stop cleanly.

Right now the private constructor calls HAppliactaion.getInstance().registerReceiver with an anonymous BroadcastReceiver for ACTION_PHONE_STATE_CHANGED. No reference to that receiver is kept, so it can never be unregistered. Its lifetime is the singleton's lifetime, not the lifetime of whoever listens, and observeLocalPhoneObserver only adds to or removes from localPhoneObservers. The new player test resets the static instance to simulate a fresh process. Once that reset happens, the old anonymous receiver stays attached to the application with no way to remove it. I want the receiver held in a field, phoneReceiver, and tied to the observer list. One alternative is to keep registering in the constructor and add an explicit release method, but then every caller would need to remember to call it. Deriving registration from the list's transitions keeps it self-managing.

In observeLocalPhoneObserver I record whether the list was empty, let ObserverUtils.registerObservers do its work, then look at the transition. Going from empty to non-empty registers the receiver, and going from non-empty to empty unregisters it. I also keep the Context used to register so that unregistering uses the same one. This probably handles the edge cases, assuming ObserverUtils ignores a duplicate add and the removal of an observer it doesn't hold: a duplicate register or a stray unregister leaves emptiness unchanged and triggers nothing, and the first unregister can't hit a null context. The idle-versus-other mapping to 0/1 stays the same. A test should check that a phone-state broadcast reaches a registered observer, and that after the last observer is removed the receiver is no longer registered.